In the buyer show list, a recycled row can show the wrong review text. When a row that showed one review's words is bound again to a review with no words, the old text stays on screen. The row should show no text for a review that has none, so users never see words that belong to a different review.

In BuyerShowListAdapter's bind logic, tvCommentContent only gets text when comment_content is not empty, and then it is set through Html.fromHtml. There is no else branch. RecyclerView reuses holders, so a holder first bound to "Review c1" keeps that text when it is later bound to an item whose comment_content is empty. The fix is to clear the view in the empty case by setting it to an empty string. I could drop the emptiness check and always call Html.fromHtml, but a null comment_content would then reach fromHtml, and that is probably risky. An explicit else keeps the current path for real text and makes the reset plain. The other fields bound under similar TextUtils.isEmpty checks probably have the same problem and need a look. The view_num branch seems to handle "0" separately already.

For the test, I build a plain Activity with Robolectric and give the adapter two items. Each has an image, so it looks like a normal row, and the second has empty words. I create one holder through onCreateViewHolder with a FrameLayout parent, bind it to position 0 and then to position 1 to mimic reuse. Then I assert that commentContentId reads "". This pins down that the second bind clears the text left by the first bind.